Crash reporting in the application class is set up through an unclear import, `a.a.a.a.c`, and an opaque call `c.a(...)`. The code is hard to read, and nobody can tell that it starts Crashlytics. It should initialise crash reporting through the Fabric SDK's normal public entry point.

At the moment, `Preferencemanager.onCreate()` calls `super.onCreate()` and then `c.a(this, new Crashlytics())`, where `c` comes from the package `a.a.a.a`. Only the `Crashlytics` argument suggests what the call does. The name is unclear and tells a reader nothing, so nobody can check or maintain it, and it depends on a class whose meaning isn't obvious. The documented way to start Crashlytics is `Fabric.with(context, kits...)` from `io.fabric.sdk.android`. I'll import `io.fabric.sdk.android.Fabric`, drop the `a.a.a.a.c` import, and call `Fabric.with(this, new Crashlytics())`. I'll leave the call in the same spot, right after `super.onCreate()` and before the preferences are loaded, so crash reporting still starts first.

This only builds if the Fabric SDK is an actual dependency. The build configuration probably needs a look to confirm the Fabric/Crashlytics artifact and its plugin and API key setup. It's also worth searching for other uses of `a.a.a.a` that need the same cleanup. To check it, I'll build, launch the app, and confirm that Fabric starts without an exception and that a test crash gets reported.